The batsman analysis screen crashes when the response lacks "spin_pace_data", "bowling_option_data" or "option_config", or has them as null. It should show the screen with those sections hidden, or with the legend empty, instead of failing.

Each list is parsed with `gson.fromJson(json?.optJSONArray(...).toString(), ...)`. When the key is absent or null, or `json` itself is null, the Kotlin `toString()` on the null array gives the text "null". Gson turns that into a null result. That null lands in `spinPaceData`, `bowlingOptionsData` or `optionsLegendData`, which are used as non-null lists. The crash probably comes on the next `.size` check, or wherever the legend list is read. Falling back to an empty `ArrayList` on each of the three calls keeps the existing logic intact. The `.size > 0` checks already hide the spin/pace and bowling-option sections when the lists are empty. The legend already tolerates an empty `option_config`, going by the comment above it.

I could instead null-check `optJSONArray` before parsing. The elvis fallback is smaller, though, and a null check on `optJSONArray` would cover the cases where `json` is null or the array is literally null just as well. A test should feed a response missing each key and check that there is no crash, that the sections are hidden, and that a populated response still shows them.